The integrity score in the Chivox result classes sits behind an unclear name, Numberegrity, with getNumberegrity/setNumberegrity accessors. Callers reading the integrity score have to know this odd spelling. Expose it as integrity everywhere, with getIntegrity/setIntegrity, and tidy the similarly vague names in AiengineCallback so the parsing code reads plainly.

The sentence and word-list result beans store the JSON "integrity" key in a field named Numberegrity, mapped with @SerializedName("integrity"). Their accessors are getNumberegrity and setNumberegrity. Since the annotation fixes the JSON key, I can rename the field to integrity and the accessors to getIntegrity/setIntegrity without changing what Gson reads. The setter comments in ChivoxWordListInfo and ChivoxSentenceInfo say the field keeps its capital N to match the input key. With the annotation in place that claim does not hold, so I drop those comments. I also fix the doc comments that mention Numberegrity, including the one in ChivoxWordInfo.

In AiengineCallback the Class<T> pulled from the generic superclass is called resultInfo, and the parsed value is t. I rename them to resultClass and entity. These are private or local names, so behaviour stays the same. Callers of the old accessors need updating, starting with WXChiVoxModuleTest. Other callers across the project probably need a search. The existing test that parses {"integrity":90,...} should still confirm that getIntegrity returns 90 for both SentenceEvaluating and ChivoxWordListInfo.